CategoriesStore_Factory is typed against a custom DaggerProvider, imported here from the inject package while sibling factories import di.DaggerProvider. It should implement and accept the standard javax.inject.Provider, matching the other store factories, so that all of them can be wired together consistently.

Today CategoriesStore_Factory implements the raw DaggerProvider interface. It keeps a single savedStateHandleProvider field, and both the constructor and the static create() take that type. Its import points at inject.DaggerProvider. The Giftcard and BillInfo factories import di.DaggerProvider instead, so this file probably does not line up with the rest, or does not resolve at all. The sibling factories are moving to javax.inject.Provider as well. I'm swapping the import and every type use in this file so that callers can pass ordinary injector providers.

I'm leaving the type raw here, as it was before and as BillInfoStore_Factory also stays, even though the Giftcard factories carry type parameters. Adding generics would be a separate change. The get() body is unchanged and should still compile, because Provider also exposes get(). I still need to search for remaining DaggerProvider references and for call sites that build these factories. A test should check that create(), given a Provider that returns a SavedStateHandle, yields a factory whose get() produces a CategoriesStore, and that the factory can be used wherever a javax.inject.Provider is expected.